The fallback banner in UssrKV13 always asks the ad SDK for a banner 728 dp wide and 60 dp high, whatever the screen. On phones and other narrow screens that width is larger than the display, so the banner does not fit. The banner should keep its 60 dp height and be capped at the device's screen width.

At the moment loadFallbackBanner starts MobileAds initialization, finds adView, sets the unit id, and sets the size with BannerAdSize.fixedSize(this, 728, 60). It then builds the request and attaches a listener whose methods are all empty. Because the width is hard-coded at 728 dp, a screen narrower than that gets a banner wider than the display. The empty listeners mean any resulting failure goes unnoticed. My fix is to read the DisplayMetrics from getResources(), turn widthPixels into dp by dividing by density, and pass Math.min(728, screenWidthDp) as the width. The height stays at 60, and the 728 cap still applies on wide screens.

I'm keeping the fixedSize call and only changing the width argument. That keeps the rest of the flow as it is: the call order, the unit id, and the load not waiting for the initialization callback. The cast to int truncates, so the width can come out up to one dp under the real screen width. I'm fine with that, since it never makes the banner wider than the screen. DisplayMetrics probably needs an import, which I still have to check. The doc comment needs updating to describe the new sizing. A test should pin two cases: on a narrow screen the width equals the screen width in dp, and on a screen wider than 728 dp the width stays at 728. In both cases the height stays at 60.